The list item binders call the image loader and the binder base class through one-letter method names such as d(), b(), a() and h(). This makes the code hard to read and maintain. The calls should use the real, descriptive API names, and rows must render and size exactly as they do now.

In CarouselItemBinder, bind gets the context from holder.d(), then chains .b(url) and .a(view) on the ImageLoader, and the layout is returned from b(). The letters don't say what they do. I read them as getRoot(), load, into and getLayout, which is how the sibling binders (GoodsListBinder, RankBinder, SectionBinder, GoodsGridBinder, SettingItemBinder) are being rewritten too. Changing one file alone won't compile, so ItemBinder, the binding holder and ImageLoader have to expose these names together.

I'm keeping the behaviour identical in this file. The rank still shows position + 1, the sales text is unchanged, and the price span logic stays as it is. No placeholder or crossfade gets added here, even though GoodsListBinder and GoodsGridBinder use them.

getLayout must still return R.layout.item_carouse_item. A render test should check that the image URL reaches holder.image and that the rank text reads "1" at position 0.